Songs scanned from the device's MediaStore carry their raw millisecond duration into the app. The player and its time labels expect seconds, so a local track reports an absurdly long length and the end-time display and auto-advance are wrong. Local music should show and use its duration in seconds, like every other song.

LocalRingScanner.scan builds a RingtoneBean from each MediaStore row. For the duration field it passes the Media.DURATION text as it is, or "0" when it is missing. MediaStore reports duration in milliseconds. The rest of the player probably treats this field as seconds, since the player test expects an end-time text like "03:38" and seeks in whole seconds. So a 3-minute local track turns into 180000 "seconds". I'll convert at the scanner boundary: parse the text with toLongOrNull, fall back to 0 when it is null or not numeric, divide by 1000, and turn the result back into a string. That keeps the bean's string-typed field and leaves every consumer untouched. Changing each consumer instead would spread the unit problem around. The divide truncates, so a 500 ms clip becomes 0. I also update the scanner's doc comment to state the unit.

In the local-music test, the fake rows currently use "180" as the duration, which only looked right because nothing checked the unit. I'll store "180000" and assert that after a row is tapped, the player's current song reports a duration of 180.